In SmartLinkActivity, the dialog helper hintRegister takes two parameters named str and str2. Readers have to check the doc comment to learn which one is the title and which is the message. The parameters should have descriptive names, with no change in behavior.

Right now hintRegister(String str, String str2) creates an AreaAddWindowHint with SmartLinkActivity.this, R.style.dialog_style, str, a PeriodListener, and str2 as the last argument. When confirmed, the listener builds an intent that probably carries the current SSID and PWD fields, starts ConnectDeviceWifiActivity and finishes the activity. The Javadoc explains that str is the title and str2 the message. The bare names give a caller no hint about argument order, so the two strings are easy to swap.

I'm renaming the parameters to title and content, passing each one in the same constructor position as before, and updating the Javadoc to match. I'm keeping the signature and argument order the same, so call sites keep working. Reordering to suit AreaAddWindowHint's constructor would risk silently swapping title and message at existing callers. No other file needs changes. A test, if any, should check that the dialog still shows the first argument as its title and the second as its message.